The board layout tables have names that hide what they hold. A shift read with x/y indices is really the left and top of a layout rectangle, and a table called a default board holds per-level challenge bits. Clearer names are wanted so touch mapping and drawing code read correctly, with no change in behaviour.

Right now indexToScreenCentered in Board calls indexToScreen and then adds BoardLayout.offsets[5] at offsetXIndex and offsetYIndex. GameController.onBoardTouch subtracts exactly those two values before it calls pointToIndex. The names suggest a loose x/y shift table. In practice entry 5 is a rectangle, and the two values are its left and top edges. I am renaming the table and its index constants to match that meaning, and not restructuring it into objects. Both places must keep reading entry 5 and the same two slots, or the add and subtract stop mirroring each other and taps land on the wrong square. Every other reader of the old names has to move too. That includes ChallengeDialog, which walks the renamed board table one word per 32 levels. The rename itself is done in BoardLayout.

A test should pin down the round trip. Get the screen position of a square, probably through the controller's getScreenPosition. Touch at that point plus half a cell. The same square should then come back through onBoardTouch as the tapped one. A test like this catches any drift between the two code paths, including a future edit to only one side.